PipelineLambda's loading step calls `loading.await(this, DefaultDispatcher)`, which does not match the reducer call the state machine intends. The step should run the reduce with `DefaultDispatcher` as the reducer, so the pipeline compiles and updates state correctly while keeping its existing suspend and resume behaviour.

Right now label 1 of PipelineLambda calls `loading.await(this, DefaultDispatcher)` and compares the result against `suspended`. The comment above it says that when the state is busy the body ends without waiting and the label stays 0. As I read it, the call is really orbit's reduce(reducer) in its compiled shape: continuation first, reducer second. `await` is the wrong member to call for that, and the reduce sibling in CoroutineAdapter case 7 probably follows the same pattern of reducing only while `!isBusy()`.

I don't want to invent an `await` shim with the continuation first. Instead I'll take `loading::reduce` as a suspend function reference and start it with `startCoroutineUninterceptedOrReturn`. I pass `DefaultDispatcher` as the receiver or argument and `this` cast to `Continuation<Unit>`. That casted continuation needs an unchecked-cast suppression and a new intrinsics import.

The suspended/Unit branching stays the same. A test should cover two cases: when reduce suspends, `suspended` propagates; when it completes immediately, the result is Unit.